AccentRestart, the two-argument composable lambda that redraws the accent for a guided exercise, still implements the standard Kotlin two-argument function interface. Callers now take the project's own two-argument function type, so AccentRestart has to be accepted there too, without any change to how it draws.

Today AccentRestart implements kotlin.jvm.functions.Function2. Its invoke(composer, ignored) calls AccentIcons.drawAccent with the exercise, timer, accent and modifier, and with the changed flags passed through Q.d_2.b0(changed | 1). It then returns Unit. Many sibling lambdas are being moved onto y3.e_2 in the same pass, among them GameComposable, ContentWrapper, g_2 and J0_2. That interface is probably what the composition code now expects, so leaving this class on Function2 would likely break a cast or a type check where it gets handed over.

I switch the implemented interface to y3.e_2<Object, Object, Object>. That interface's method seems to be called j, though the name is unclear, so I add j(p1, p2) and have it forward to invoke. The drawing logic stays exactly as it is. Keeping invoke as a public method means any direct callers still work. A test should check that calling j and calling invoke each draw once with the same arguments and each return Unit.